The `currentDate*` helpers in `SpareActivity` each declare a local `Date`, set it to null, and overwrite it straight away with a new `Date` before returning it. The dead null assignment is noise. It shows up in static-analysis reports as a useless store and makes a reader wonder whether null could ever escape. The doc comment on `currentDateOne` even explains the overwrite.

I want each of these methods to return a fresh current `Date` as directly as possible. Behaviour must not change. The comment should state only what callers get, and the style should match the sibling activities that are being cleaned up the same way.

Every `currentDateN` method in this class, from `currentDateOne` to `currentDateEleven`, has the same one-line body. It declares `java.util.Date now = null`, assigns `now = new java.util.Date()`, and returns `now`. The null store can never be observed, because the following statement overwrites it unconditionally and nothing sits between the two. So every method already returns a non-null `Date` built at the moment of the call. There is no bug here. The cost is readability and analyzer noise, and the Javadoc on `currentDateOne` partly exists to explain that the null is harmless.

The cleanest form is to drop the local and return `new java.util.Date()` directly. I considered the lighter option of initialising the local with the new `Date` and returning it, which is the pattern the removed lines in `HelloActivity` and `WallpaperPreviewActivity` used. A named temporary adds nothing when the method does no other work. The related changes to `StubActivity`, `FillerActivity`, `PlainLayoutActivity`, `SecondActivity` and those two classes all settle on the direct return, so I'll match that for consistency. I'll keep the fully qualified `java.util.Date` and the one-line layout, so that the edit touches nothing but the body and the import situation stays exactly as it is.

On the comment for `currentDateOne`, the sentence about the null assignment being overwritten describes code that will no longer exist. I'll shorten it to what callers get, which is always a new, non-null `Date` at the current time. The other methods have no comments, and I'm not adding any. The neighbouring `idleLoop*`, `throwFailure*` and `reportTime*` methods are out of scope, and I'll leave them as they are.

There are no real edge cases. Each call still allocates its own `Date`, so instances stay unshared and callers can mutate what they receive without affecting later calls. The object is still constructed inside the method at call time, so the timestamp semantics are unchanged. Visibility, names and return types all stay the same, so no caller needs updating. I'll make sure every one of the eleven methods gets the same treatment, and it's probably worth searching the remaining activity classes for the same null-then-assign idiom so the cleanup is consistent.

A test should pin down the contract rather than the shape. Each `currentDateN` should return a non-null value. Two successive calls should return distinct instances, checked by identity. The returned time should fall between `System.currentTimeMillis()` readings taken just before and just after the call. Mutating one returned `Date` with `setTime` should not affect the value from a later call. These checks would pass both before and after, which is the point: they confirm the simplification is behaviour-preserving.